When the server-offline dialog is up and the activity hosting it is destroyed, for example on rotation or when the system finishes it, the handler still thinks a dialog is showing. Later server-error events are then ignored, so the user never sees the offline notice again. The dialog should also be dismissed cleanly when its activity goes away instead of being leaked.

Right now showOfflineDialog builds the dialog with createErrorDialog, shows it, and sets dialogShowing to true. The comment says the flag stays set so later events are ignored until the user leaves through the button. The only reset path is probably inside exitApp or the button handling. If the activity is destroyed first, nothing clears dialogShowing. Nothing dismisses the window either. The singleton object keeps suppressing every later ApiServerErrorEvent, including ones delivered to a new activity.

I'll keep a reference to the created dialog and register a LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it removes itself, and if the dialog is still showing it dismisses it and clears dialogShowing. Checking isShowing matters. If the user already pressed the button, the dialog may be gone, and I shouldn't reset a flag another path owns. Removing the observer right away avoids holding the activity past destruction. I prefer this over an onDismiss listener, because that listener would also fire on the exit path, and I only want the destroy case covered. A test should destroy the activity while the dialog is up, then check that the next error event shows a dialog again. A dialog dismissed before destroy should leave the flag alone.